The logging helper forces callers to choose between numbered variants such as `ElvavoLog.error3`, `error4`, `error5`, `error6` and `warn4`. Each one accepts a different set of arguments. The numbers say nothing about what a variant does, so readers cannot tell which to use, and mistakes happen. We want every call site across the app, including database tables, storefront and account code, to use plain `ElvavoLog.error(...)` and `ElvavoLog.warn(...)`. The arguments each site passes determine which form applies. Log messages and exception handling must behave exactly as they do today. Only the method names callers use should change.

Today `ChatMessageTable` logs through `error6` in four kinds of catch blocks: table creation, the updateTable102 steps, updateTable126, and the message-type parse fallback. It also calls `warn4` from the default branch of the media migration switch. Other classes use other suffixes. `error4` takes a single message string, `error5` takes a tag, a message and a throwable, and `error3` takes a tag and a message. I cannot tell what the numbers stand for, since they don't match the argument counts in any obvious way. That is the problem: the names carry no meaning, and choosing the wrong variant is easy. Java overloading can pick the right behaviour from the arguments alone.

My plan is to have `ElvavoLog` expose `error` and `warn` overloads that cover each existing shape: message only, message with throwable, tag with message, and tag with message and throwable. Each overload forwards to whatever its numbered counterpart does now, and I then rename every call site. I still need to check the helper's current bodies so that levels and formatting stay identical. I also need to decide whether the old numbered methods remain as deprecated shims or are deleted. Deleting them is cleaner but requires renaming every file, including ones I haven't touched yet. The message strings and the surrounding try/catch flow in these tables remain unchanged.

The main risk with overloading is the two-argument form. `error(String, String)` and `error(String, Throwable)` coexist, so a call that passes a literal `null` as the second argument would fail to compile as ambiguous, and I should search for any such call. A tag/message call could also be misread as a message/exception call if someone passes `e.getMessage()`. A test should confirm that each overload produces the same log level and output as the variant it replaces, especially the tag-versus-message distinction.